Syncing family (mhs) updates from the server corrupts local data. When the server sends updates for several family entries, each update overwrites every mhs row of the current user, so all family members end up with the last record's values. Each update should touch only its own row. Separately, the range check leaves a cursor open.

In updateMhsInfo I loop over the server updates and call db.update on "mhs" with a WHERE clause of only "userid= ?". Every accepted update therefore rewrites all of the user's mhs rows, and after the loop they all hold whatever the last update carried. The comment above the loop even describes this behaviour. The fix is to narrow the WHERE clause to the matching row by adding server_seq, bound to String.valueOf(update.getSeq()). The sequence is the server's identifier for the record, and local rows probably store it in server_seq. That seems better than matching on a local id, which the server update may not carry. I'll update the comment to match. An edge case: if a local row never got its server_seq set, the update now matches nothing. That is silent, but better than clobbering every row. Whether such rows exist still needs a look.

While here, the range lookup near the top calls getCount twice and never closes its cursor. I'll store the count, close the cursor, then test the count. A test should seed two mhs rows for one user and apply an update for one seq. It should then assert that the other row is unchanged.